The trade page callback interfaces sit in two places: some pages import them from the delegate package, others from an interfaces package. The page-setup hook also needs to match its new base-class name. Pages should build consistently against one callback location so the withdraw page compiles again.

WinnerTradeWithdrawPage imports QuoteQueryPageDelegate from the base.delegate package. It overrides initHelper as a protected final method, and that method reflectively looks up the entry's trade activity class against QuoteQueryPageDelegate. Sibling code is being moved to a single base.callback package. WinnerTradeTablePage now takes InfoBusinessCallback from there, and the SZBjhg list and cancel delegates now implement QuoteQueryPageDelegate instead of WithdrawHandler. The hook name in AbstractTradeOptionActivity's hierarchy also changes to initHandler, so this page's override would no longer match, and with @Override it would fail to compile.

I'll point the import at base.callback and rename the override to initHandler. I'll keep it final, and the reflection body stays as it is. I should probably check that nothing else still references the old delegate or interfaces packages or calls initHelper. A useful test is that a withdraw entry whose activity class implements QuoteQueryPageDelegate still gets its delegate built through initHandler.